Tests that simulate an incoming OneSignal push each build the notification object by hand, nesting an OSNotification, its payload and a JSONObject of extra data. This boilerplate is repeated across test files, which makes push tests noisy and easy to get inconsistent. Tests should be able to fake a push from just a map of data.

Right now PushTest's private push helper and NotificationsTest each construct OSNotification().apply { payload = OSNotificationPayload().apply { additionalData = JSONObject(...) } } inline before handing it to OneSignal.getNotificationReceivedHandler().notificationReceived. That is the same three-layer construction written out in each test, and every one of those files has to import OSNotification, OSNotificationPayload and JSONObject. I want a single shared helper in the common test utilities file, next to things like tripFor, that takes a Map<String, Any?> and returns the OSNotification with that map as additionalData.

I considered widening PushTest's private push to be shared. It also idles the main looper, though, and NotificationsTest calls the handler directly and then waits with waitUntil, so sharing only the object construction fits both callers. Both test files then import the new helper and drop the three OneSignal and JSON imports. PushTest's push keeps its looper idle, and the vararg spread into mapOf still works. The existing push and notification tests should keep passing unchanged.